BaseViewHolder currently ties every row holder to data binding by extending BaseBindingHolder<ViewDataBinding>. Holders that only need a plain item view and their own Lifecycle still carry that binding base. The holder should instead be a plain RecyclerView holder that still owns its Lifecycle.

BaseViewHolder extends BaseBindingHolder<ViewDataBinding> and implements LifecycleOwner, with a LifecycleDispatcher created with the holder as its owner. From the imports and the class comment, the lifecycle part seems to need only the View and the lifecycle types. The binding base makes every subclass a binding holder whether or not it uses one. A related holder, LifecycleViewHolder, is moving the same way, from BaseViewHolder<ViewDataBinding> to RecyclerView.ViewHolder. I want the two to match.

I'll have BaseViewHolder extend RecyclerView.ViewHolder directly and drop the ViewDataBinding import. I'm not making BaseBindingHolder generic-free or adding a binding-optional path, because the holder's job is the lifecycle. Any subclass that calls binding accessors inherited from BaseBindingHolder probably breaks, so I still need to check each one and have it manage its own binding. A test should check that a holder built from a plain View can be created and moves through its lifecycle states as the adapter dispatches them.